The deferred initializer reaches into the Komoran NLP classes just to get its source object and its delegated property list, and it uses an in-house string helper for one file-extension check. That ties a generic startup component to the NLP module and a custom utility. I want it to depend only on a neutral path-holding type and the standard library, with its behaviour unchanged.

Today the default branch of DeferredInitializer casts this.source to KomoranResources and reads KomoranLoader.delegatedProperties. It then builds a "koalanlp-komoran" directory under java.io.tmpdir, without checking the mkdirs result, and unpacks over whatever is already there. The preferences branch takes the file name and compares the text after its last '.' with "preferences_pb" through StringUtils.substringAfterLast, using "" as the value when there is no dot. I want to cast the source to a plain path holder instead and read that holder's property array, so the initializer stops importing app.nlp and app.nlp.loader. I will also call Kotlin's StringsKt.substringAfterLast, whose (String, char, String) overload gives the same result: the missing-delimiter value when there is no dot, otherwise the tail after the last dot. The tmpdir handling and the exception text stay as they are.

The cast still needs care. Whatever sets this.source for the default branch probably has to pass the new holder type now, or the cast fails at runtime. Those call sites and the holder's property array still need a look. A test should pin down the extension check. "settings.preferences_pb" and a name with several dots ending in ".preferences_pb" must pass. A name with no dot, and one with a different last extension, must throw IllegalStateException with the existing message. A second test should check that the default branch accepts the holder and still extracts into the same tmpdir folder.